The fragment code has redundant casts that lint and the IDE flag as noise. One is the cast on the result of findViewById for the reset button. The other is an explicit float cast on a view's height passed to TranslateAnimation. We want these warnings gone so real issues stand out, with no change in behavior.

In TabataRoundsStopWatch_Fragment, resetButton is assigned with an (ImageButton) cast on view.findViewById. Neighbouring assignments such as totalTimerText and circleProgress already rely on findViewById's generic return type, which infers the target type from the assignment. So the cast is redundant and only produces a warning. In slideInView, the TranslateAnimation constructor takes float arguments, and view.getHeight() returns an int. Java widens int to float implicitly, so the (float) cast adds nothing. Dropping both casts leaves the compiled behavior the same.

The same cleanup is going into the other fragments and activities, so this fragment should match. I'm not adding null checks or changing the slideAnimation caching, since that would alter behavior. There is nothing new to test. The check is that the project still compiles and the reset button and slide-in animation behave as before. If the reset id ever points to a non-ImageButton view, the implicit cast still fails at runtime, exactly as it does today.